In the sign-in calendar, some day icons show up wrongly tinted after the list scrolls or refreshes. Days that are not signed in, or are not due yet, display a leftover grey or colored tint from another day. Each cell's icon should reflect only its own day's state, so users see their sign-in progress correctly.

SignInChartAdapter binds two kinds of cells. One is SurpriseViewHolder, whose image is surpriseImg. The other is the normal holder, with signContentImg. In onBindViewHolder each branch switches on getSign_flag(), and case 1, already signed, sets things like signedImg visibility and the shape_signed_bg background. The other cases probably apply a color filter to the icon, for example to grey out past or future days. Not every case clears that filter. RecyclerView reuses holders, so a view that was tinted for one day keeps the filter when it is rebound for a day whose case never sets one.

The fix is to reset the color filter to null on both images right before the switch. Every case then starts from a clean state. I prefer this to adding a clearing call inside each case: it is one line per holder, and it can't be forgotten when a new flag value is added. Other per-case state, such as signedImg visibility, may have the same reuse problem and still needs a look. A test should bind a tinted case and then a different state into the same holder, and check that the image's color filter ends up null.